The dialog listener code uses unclear and inconsistent names. In the bottom sheet show listener, the callback parameter is called `di`, and a local variable is called `Behavior` with a capital letter, so it reads like a type. The click listeners name their dialog parameter differently again. Rename these to clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `BottomSheetShowListener.onShow`, the parameter `di` is immediately cast to `BottomSheetDialog`. The listener then looks up `design_bottom_sheet` and takes its `BottomSheetBehavior`, which it stores in a local called `Behavior`. It sets the state to `STATE_EXPANDED` and turns off `isDraggable`. The capitalized local breaks Kotlin naming conventions and looks like a class reference, and `di` says nothing about what it holds. I'm renaming the parameter to `dialogInterface` and the local to `sheetBehavior`, which avoids confusion with the `BottomSheetBehavior` type. Renaming the parameter of an overridden method is fine in Kotlin, but it can trigger a warning if it differs from the supertype's parameter name, so that still needs a look. The cast, the non-null assertion on `findViewById` and the transparent-background branch all stay as they are.

The related Java click listeners, `ShareClickListener` and `ClearDialogListener`, take `dialogInterface` as their parameter name, which becomes `dialog`, and every use in their bodies, such as `dismiss()`, has to follow the rename. This is a pure rename with no logic change. No new test is needed beyond confirming that the code compiles and that the existing dialog behavior is unchanged.